When SAI_QR is 0, the weekly planning printout for a team of up to eight employees (the ETAT_Plan layout) should carry no QR summary at all, neither for a worked day nor for an empty one. Today nothing pins that down, so a regression could leak the summary text into the PDF unnoticed.

The existing test imprimeLaSemaineDeTroisEmployesAvecETAT_Plan prints week 12 and only checks that the expected content is present: period, day headers, names with hours, a "?" for the name the font cannot encode, times and the pause. The next test covers the case of 9 or 10 employees, where ETAT_QR prints each employee's QR code text when SAI_QR is 1. The summary probably takes a form like "lundi 08:00-12:00" for a filled row and "lundi -" for an empty one. Nothing checks that this text stays out when SAI_QR is 0. The print code that decides whether to build the summary still needs a look to confirm it depends on SAI_QR and not only on the layout.

I extend this test rather than writing a new one, because it already sets up SAI_QR at 0 with both filled and empty days. A negative assertion needs both shapes. Checking only the filled form would miss a stray "lundi -". I add a neContientPas helper to ParcoursPlanning if it does not exist yet, as the counterpart of contient. I also update the test's doc comment to state the SAI_QR 0 expectation.